On the pet photo step of signup, choosing the camera option can crash the app when no image URI can be created for the photo. The camera option should do nothing in that case, and the user should stay on the screen without a crash.

In ProfileInputView5, picking a photo option sets cameraImageUri from createImageUri(context) and then branches on isAnimalPhotoEmpty. When no photo exists, option 0 opens the camera. When a photo exists, option 1 opens the camera. Both paths call cameraLauncher.launch(cameraImageUri!!). The variable is nullable, and createImageUri probably returns null when the content resolver cannot insert a new entry, so the force-unwrap throws a NullPointerException and the screen dies.

I am replacing the force-unwrap with a null-safe let around the launch, so a null URI skips the camera. I could bail out earlier or show a message, but the surrounding code gives no error channel, and skipping is the smallest fix. The gallery and delete-dialog branches stay untouched. A test should stub createImageUri to return null and check that choosing camera neither crashes nor launches, in both photo states. When the URI is non-null, the launcher should get that same URI.